The permission walkthrough activity no longer lines up with the permission dialog's callback contract, so the camera step does not hook into the dialog's allow action. It also cannot be extended. The activity should respond to the dialog's current allow callback and be open to subclassing, so variant screens can reuse the flow.

ActivityRequestPer implements DialogPerResult and overrides onRequestCamera. That override uses Dexter to request Manifest.permission.CAMERA and calls settingView?.refreshPermissionViews() once the permission is granted. The class is final, so a screen that needs the same four-permission walkthrough can't extend it. Elsewhere the project's API is being aligned: preference getters are being renamed, OnValueCallbackOpenApp is becoming a fun interface, and aliases such as logEvent are being added. As part of that, the dialog's camera callback is probably moving to onAllow. I need to confirm DialogPerResult declares onAllow and that the dialog invokes it.

I'll rename the override and keep the Dexter body exactly as it is, so the behaviour does not change. I'll also mark the class open rather than copy it. Other implementers of DialogPerResult, and any direct callers of onRequestCamera, still need to be checked and updated. A test should confirm that the dialog's allow action starts the camera permission request and that granting it refreshes the permission views.